Drawing a random question for a category hangs forever once every question in that category has already been asked. The draw loop keeps retrying with no exit, and the game freezes. It should fall back to returning an already-asked question when nothing fresh remains. Cursors left open by these queries should also be closed.

Right now drawRandomQuestion in QuestionDatabase runs a do/while. Each pass queries PREGUNTA for the given CATEGORIA, builds a Question from the cursor and assigns it to aux2. It repeats while QuestionsDone contains aux2's id. If every id in the category is already in QuestionsDone, that condition can never become false and the loop spins indefinitely. The cursor opened on each pass is also never closed, and the cursor in the method that gathers all items is closed neither.

The fix is to check once, before the loop, whether the category has any id not in QuestionsDone. I'll query just the IDs for the category, set a fresh flag, close that cursor, and add the flag to the loop condition. With no fresh question, the first draw is returned as a repeat. I prefer this to capping retries: a cap could still return a repeat while fresh questions exist, and it would pick an arbitrary limit. Each per-pass cursor gets closed inside the loop, and the other method's cursor gets closed before db.close(). The test should answer every MF question, then draw again on a daemon thread with a join timeout so a hang fails the test rather than blocking it. It should assert that the returned id is one of the answered ones.